When refreshing the support requests list fails, for example on a network or server error, the pull-to-refresh spinner keeps spinning forever. The refresh should end whether or not the request succeeds, so users are not left waiting on a loader that never stops.

In SupportListFragment the refresh passes a WelvotorCallback that only overrides onResponse. onResponse calls onEnd.accept(null) and then replaces the adapter's list with response.requests, or an empty list when that is null. On a failed call nothing calls onEnd, so the refresh indicator never finishes. The news and alert list fragments have the same gap, so I am closing it the same way in each of them.

In this fragment the fix is to override onFailure(ErrorResponse) and call onEnd.accept(null) there too, which means importing ErrorResponse. I leave the adapter's current list as it is, so a failed refresh does not wipe what the user already sees. I show no error here either, though DocsListFragment does. That could be added later. A test should check that a failing callback still calls onEnd exactly once and leaves the list unchanged. ErrorResponse.from also needs to handle an empty body, probably the case an empty error reply reaches.